Two things are wrong in the video player. Pressing back while a video is fullscreen leaves fullscreen but reports the press as unhandled, so the screen may also close. Pages loaded into the player can also render wrongly when the HTML contains '#', '%' or Chinese text. The back press should count as handled when fullscreen is exited, and the HTML should be shown exactly as written.

In WebVideoPlayer.onBackPressed the condition is `!webChromeClient.onBackPressed() && webView.canGoBack()`. When the chrome client exits fullscreen and returns true, the whole condition is false, so the method falls through and seems to return false. The caller then goes on with the back press, for example by finishing the activity. I'm splitting it up: if the chrome client consumes the press, return true at once. Otherwise pop page history if there is any. Separately, LoadHtml calls loadData, and its own comment says this treats '#' and '%' specially. That is why "100%" widths or non-ASCII text can break. Swapping to loadDataWithBaseURL with a null base and UTF-8 takes the HTML as it is. I prefer that to escaping the content myself.

Every test that reads the WebView shadow's getLastLoadData has to move to getLastLoadDataWithBaseURL. That includes the offered-calls, article, video and HTML-parser tests, since anything still reading the old accessor would probably see null. In the fullscreen test, back should now return true and still restore the non-fullscreen layout. The video test should check that a "100%" width and the Chinese title come through unchanged.